The SOAP namespace for the web service is typed out as a separate string literal at every call site across the activities. Each copy can drift and must be edited on its own. Every web service call should take the namespace from one shared place, so a single edit changes it everywhere.

Right now the QryVisitorList call in VisitorListActivity's callWeb declares a local NAMESPACE. It assigns the literal inside the vtId == 1 branch and passes it to the WebserviceUtiler constructor. The other activities do the same thing with inline strings: ShortcutDoorControllerActivity calls its copy soapAction, and others pass the literal straight in. globaldata already holds shared connection settings such as webServerURLString, so the namespace belongs beside it as globaldata.NAMESPACE.

A per-file constant would still leave one copy per file, so I'm not doing that. Once the local disappears, its final declaration and the branch assignment go with it, and nothing else in callWeb should depend on it. The field has to hold exactly the value the literals used, or every call will break. I also still need to check any other branches of callWeb and the files I haven't opened for leftover copies. A test should check that each request goes out under the same namespace as before.